Several screens no longer compile because they chain `show()` onto `ListDialog.setCancelable(...)`, which probably no longer returns the dialog. Without a build, none of these selection dialogs work. Each one should still open with the same cancellable or non-cancellable setting as today.

Today each affected screen builds a `ListDialog` and writes `dialog.setCancelable(false).show()`. The picker in `ApplyFZRoleActivity` that sets a title uses `setCancelable(true).show()` instead. The chaining only compiles if `setCancelable` returns the dialog. It probably now has the plain `Dialog` signature returning void, so every such call site breaks. I could restore a fluent return on `ListDialog`, but that would shadow or fight the framework method. The simpler and more predictable route is to split each call into `setCancelable(...)` followed by a separate `show()`.

The order stays as it is: cancelability is set before the dialog is shown. In the second picker the title is still set before both calls. Listeners are attached at the same points as before, so click handling does not change. The same edit is needed in `CheckResultActivity`, `ExecTaskReportActivity`, `CaseInputActivity`, `UAVSellRegisterActivity`, and any other caller still chaining. A project-wide search should find them. A test should check that a dialog opened with false ignores back presses and outside taps and closes only when an item is picked, and that the organization picker opened with true can be cancelled.